Our utility helpers are called by many different names for the same job. Showing a toast goes through showToastMessage, showMessage, showToastText, showText and showToast in different screens, and hiding the keyboard uses KeyboardUtils.hide. This makes the code hard to read and easy to get wrong. We want every screen, including the guest login fragment, to use one consistent name for showing a toast and a clear name for hiding the keyboard. What each screen does for the user should not change.

In this fragment the error handler, the wrong-OTP branch in onVerifyOtp and both early returns in validateInputs call ToastUtils.showToastMessage with a string. The offline branch in the same method already calls ToastUtils.showToast with a string resource. onSendOtpClick begins with KeyboardUtils.hide(requireContext()). So one small file uses two toast names for the same purpose. Across the project there are more: showMessage in Login, showToastText in the fee click listener, showText in BaseActivity. The helper names simply differ from screen to screen.

I am settling on showToast because it already exists and is already used for resource IDs. A string overload sits naturally beside it. For the keyboard I am using hideKeyboard, which says what it hides. The other option is to keep the old names as aliases. That would let the same drift creep back in, so I am moving every caller instead. The messages themselves stay exactly the same, "Incorrect OTP", "Please enter your name" and "Please enter valid mobile number", so users see no difference.

The other callers need the same edit: UserLoginListFragment, Login, FeeComponentClickListener, FragmentEDoc and BaseActivity. Those files also pick up the matching renames in bitmap, media, storage-path and analytics helpers. I still need to check that ToastUtils has a showToast overload that takes a String as well as the int one, because otherwise these calls will not compile. I also need to search for any leftover old names. A test should check that the string and resource forms of showToast both display the given text, and that hideKeyboard is called before validation in onSendOtpClick.